When the chosen install folder cannot be created, for example because its parent is a plain file, the path step neither warns nor stops. It should show the err_026 warning and keep the user on the path step. Closing the window should also go through its close handler.

In pbn_next_actionPerformed, if f_path does not exist I call f_path.mkdirs() inside a try and show err_026 only from the catch. But mkdirs reports failure by returning false, not by throwing, so the warning never appears. The method then goes on as if the folder were there. Treating a false return as a failure, by throwing into the same catch, reuses the existing message, the cursor reset and the early return without copying them. The error path also needs to call this.show(). Earlier in the method the frame is probably hidden, and without that call the user would be left with no window. I still need to check that.

Separately, the frame is given DO_NOTHING_ON_CLOSE before CloseHandler_pupd is attached, so that the handler, not Swing's default hide, decides what closing does. The other frames get the same treatment. A test should point txf_path at a child of an ordinary temp file. It should check that exactly the err_026 message appears, that this frame stays visible, and that f_v_r is not shown.